The queue-order ("paidui") screen opens the payment screen using bare numeric codes, 1 and 11, for the pay type and finish behaviour. Nobody reading the call can tell what these values mean. The call should state its intent by name and still behave exactly as it does now.

After the server creates the order, this activity formats the order money plus the fee to two decimals. It then calls OrderPayActivity.start with the order id, that price, a value of 1800, and two bare integers: 1 for the pay type and 11 for how the pay screen finishes. Next it closes PaiduiActivity and itself. Magic numbers like these are easy to mistype, and they drift when the pay screen's meanings change. I want the call to use named constants on OrderPayActivity, PAY_TYPE_NORMAL and FINISH_TYPE_NORMAL. I am assuming from their names that they carry the values 1 and 11. I still need to check that before relying on it. If those constants don't exist yet, OrderPayActivity has to gain them with exactly those values.

I could also name 1800, which is probably a payment timeout in seconds. I'll leave it as it is, because its meaning is less settled and the task targets the type codes. Other callers of start probably pass literals too. Those are worth a look later, but I don't need to touch them here. Behaviour must not change, so a check only has to confirm that the pay screen still receives pay type 1 and finish type 11 from this path.